The master versions list misbehaves in several small ways. When the view is destroyed and the fragment comes back, it forgets which master it shows and asks for master 0. Pull-to-refresh does nothing useful if the master itself never loaded. Labels with spaces or symbols break the filter request. The filter summary shows the year oddly, and the "format/formats" wording is often wrong. Closed dialogs linger instead of going away. I want the list to keep its master, refresh reliably, filter by any label, and show correct text.

Today onDestroyView clears the fragment's arguments outright, and its comment admits that getInt("masterId") then returns 0. That is harmless while the same instance lives, because masterId was already read in onCreate. But any instance built from those arguments later reads 0 and loads the wrong master. Clearing the arguments is still wanted, probably to drop anything bulky, so I will keep the clear and write masterId back right after it. A restored instance then reads the same id as before.

onRefresh assumes master is set, because it builds the versions URL from master.getVersions_url(). If the first master request failed, master is null. The call then throws, the catch only logs it, and the spinner keeps going with nothing loading. The code already has a MasterTask path that loads the master and then asks for versions. So when master is null, refresh should cancel any running masterTask, start a new MasterTask for masterId, and return. When master is set, I also cancel any running masterReleasesTask before starting a new one. Otherwise two quick refreshes race, and the older result could replace the newer list. I still need to check that the MasterTask callback turns the spinner off in both the success and failure paths, or a failed refresh will spin forever.

The label filter puts the raw label text into the query string. A label with spaces, an ampersand or non-ASCII characters either breaks the query or splits into extra parameters. Encoding it with URLEncoder in UTF-8 fixes that. The surrounding try already catches the checked exception. The empty-label branch stays as it is.

Two display strings are wrong. The filter summary builds "Year: " from getYear(), while the guard above it tests getYearString() and the lines for other fields use the String getters. getYear() is probably the URL fragment, so the summary should use getYearString(). The about text decides between "format" and "formats" by comparing getFormat().length() to 1. That measures a string's character length, probably the query fragment, not how many formats are selected. The format names are joined with "\n" in getFormatString(), which the same line already turns into " & ". Counting the parts of getFormatString() split on "\n" gives the real number. One caveat remains: a trailing newline would not add an empty element with split's default behaviour, which is fine here.

Every place that closes the add-item and marketplace dialogs calls dialog.hide(). hide() only makes the window invisible and keeps it attached. That can hold on to the activity and lets a stale dialog reappear. These dialogs are finished with at that point, so dismiss() is the right call in all four places. None of them seems to want the dialog back later, but I will check that no code reshows the same instance.

For tests, I would destroy and recreate the view, then check that getArguments() still yields the original masterId, not 0. Refreshing with master null should start exactly one master request and no versions request. Two refreshes in a row should leave only the latest versions task running. A label such as "A & B" should produce an encoded query parameter. The about text should say "format" for one selected format and "formats" for two. The filter summary should show the plain year value.